In the sticker template's JSON serialization, the loops that write the custom animations and animation keyframes use single-letter loop variables. These make the code harder to read and review. They should get descriptive names, and the JSON output must stay exactly the same.

Today, when `animCustomList` is non-null and non-empty, the code builds a `JSONArray` by calling `toJson()` on each `AnimCustom`, named `c`, and stores it under `KEY_ANIM_CUSTOM`. The same pattern runs for `animateKeyList`, with each `AnimKeyframe` named `k`, stored under `KEY_ANIM_KEYFRAME`. Nothing is broken. The terse names simply tell a reader nothing about the element type, which matters in a method that handles several lists in a row. I rename them to `custom` and `keyframe`, and I make the matching cleanup in the toning template's filter-config loop so the two classes read the same.

The two loops are near-duplicates, and a shared list-to-JSONArray helper is tempting. I keep this to a pure rename so review stays trivial and there is no risk to behaviour. Before renaming, I still need to check that no other local or field in the enclosing method is already called `custom` or `keyframe`, so nothing gets shadowed. Any test only needs to confirm that the serialized JSON for a sticker with both lists populated is unchanged.